The barrel screen hardcodes the number of upgrade slots as a literal 4 in three separate loops: two rendering passes and the hopper gear button click check. If the handler's upgrade slot count ever changes, the screen will silently draw or hit-test the wrong number of slots. The screen should follow the handler's definition of how many upgrade slots exist.

Right now GenericBarrelScreen walks the upgrade slots in three places, two render paths and the hopper gear button handling in the click code. Each one starts at getUpgradeSlotStartIndex(), bails out when that is negative, and loops i from 0 to 4. That bare 4 is a copy of a fact the handler owns. Each loop already stops early if startIdx + i runs past field_7761.size(), so a smaller count wouldn't overrun the list. A larger count, though, would leave the extra slots without gear buttons or highlights. I'll point all three loops at BaseBarrelScreenHandler.UPGRADE_SLOT_COUNT so there is one source of truth. I need to check that the constant exists and that its value is 4, so behaviour doesn't change today.

I'm keeping the size guard, since it still protects handlers whose slot list is shorter. I don't want to compute the count from the slot list size instead: the upgrade block sits at an offset inside a larger list, so the size alone doesn't say how many upgrade slots there are. A test should pin down that the gear buttons and the rendering cover exactly the handler's upgrade slot count.